The cloud-access and tracking-owner helpers still take the store as an explicit first argument, so every caller inside the store writes `this` and code in other files has to pass the store around by hand. The new replica-transfer support needs to check cloud availability and read store values the same way the store does. The store should call these helpers as members of itself, cloning and replica code should use them the same way, and the transaction check should match how the database handle reports it. Behaviour must not change.

Today the store calls `requireCloudPersonAvailable(this, person)`, `rememberTrackingOwner(this, inv, ...)`, `cloudPersonDenied(this, person)` and `cloudPersonSignedOut(this, person)`, always passing itself. The clone path does the same with `trackingOwnerIdentity(this, person, sourceInventory)`. This works, but it is noisy. It also does not suit the replica-transfer code being added next to `ReplicaDownload`, which is written as `Store` extensions such as `replicaSnapshots` and `retainReplicaTransfer`. There, a private `replicaAuthority` wants to call `requireCloudPersonAvailable(person)` and `scalar(...)` directly on the receiver.

I'll turn these helpers into `Store` extensions and drop the leading `this` at every call site: in `check` for access, in `create`, in the listing query that picks "all" or "local", in the snapshot-import path that replaces the tracking owner, and in `cloneToLocal`. Another option is to make them member functions of `Store`. That would grow an already large class, and the helpers probably live in their own files with related logic, so extensions keep them where they are and give the same call syntax. The helper definitions themselves still need a look and their signatures need updating. Any other callers I haven't touched will fail to compile until they are fixed, so I'll lean on the compiler to find them.

Separately, the two places that read `db.inTransaction` as a property have to call it as `db.inTransaction()`. These are the durable-point early return in the interrupt hook and the `scalar` decision to reuse the current transaction instead of opening one. This probably follows from how the database handle exposes that check. The meaning is unchanged: commit points still do not interrupt inside an enclosing transaction, and `scalar` still runs its reads in one transaction so repeated queries see the same value.

No behaviour should change. Tests should pin down four things. Creating or accessing a cloud inventory still fails for a person who is unavailable for cloud use. Listing for a denied or signed-out person returns only local inventories. Cloning to local remaps the tracking owner through the new owner ids, and it becomes null when absent. An interrupt configured at a durable point does not fire while nested inside an outer transaction. For the replica side, a test that a second person cannot reuse another person's transfer row would confirm the helpers are reached correctly through the receiver.